Several helpers in HttpTool, such as timeToString, getOrderPublishTime and skipToWeb, store a value in a local variable only to return it or pass it on once. This clutters the utilities and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Right now timeToString and getOrderPublishTime each build a SimpleDateFormat, format into a local (date or str) and then return it. skipToWeb parses the url into a local named CONTENT_URI_BROWSERS and hands that to setData. Nothing else reads any of these locals. The upper-case name also reads like a constant, which it is not. I plan to inline each one: return formatter.format directly, and call setData(Uri.parse(url)). The same pattern is being cleaned up in DateTimeUtils and in ShareUtil's notification code, so the style stays consistent.

I am leaving the formatter creation as it is. Hoisting it into a static field would be tempting, but SimpleDateFormat is not thread-safe, so that would be a behavioural change and not a cleanup. Evaluation order and exceptions stay the same. Uri.parse still runs before startActivity, and the try block is untouched. A test should pin down the exact format output of both patterns for a fixed time, and that skipToWeb sets the parsed URI on the intent.